The holding file for blocks left out of CasinoHomeViewModel still lists GetActiveCasinoTournamentsValue and GetFavouriteCasinoGamesValue as missing, and still parks their imports. Those types are now part of the tree. The header and parked imports should list only what is still absent, so the record of what blocks the class stays accurate.

This file parks first-commit blocks that the built CasinoHomeViewModel does not yet hold. Its header says they wait on GetActiveCasinoTournamentsValue, GetCasinoGamesValue, GetFavouriteCasinoGamesValue and GetJalsaNoListValue. The tournaments and favourites value types now exist, and their imports probably move back into the class along with whatever uses them. That leaves only GetCasinoGamesValue and GetJalsaNoListValue as real blockers. I'll drop the tournaments and favourites names from the header and drop their two parked imports. Because the first parked import is gone, the marker changes from lines 9-14 to lines 10-14. The remaining imports stay as they are: GetCasinoGamesValue, GetJalsaNoListValue, Dispatchers and launch.

I won't rewrite the header the way the companion WebDialogFragment holder does ("their part has not joined the build"). Here two named types are still truly missing, so naming them stays more useful. I still need to check that CasinoHomeViewModel.kt now imports and compiles against the two restored types. A build of the viewmodel is the test that matters.